The activities' error-reporting code is hard to read because of misleading names. The progress marker passed to sendErrorReport is called stringId, so it looks like a string resource id, and a comment is needed to explain it. In the options-menu handler, the resolved intent-extra key is called contentId, but it is a key, not an id. There are also leftover locals that are never used. I want these methods in the main, no-tabs and dialogs activities to read plainly, without changing what they do or what they report when something fails.

In ActivityMain, each of onCreate, onOptionsItemSelected and initMainScreen keeps a local string named stringId. The local is set to "1", "2", "2.1", "11" and so on as the method moves forward, and the catch block passes it to errorLogger.sendErrorReport together with a key. The value tells the report which step failed. The name hides that, which is why a comment saying "step marker passed to the error report" sits above two of the declarations. onCreate also declares `String string = ""` and never uses it.

The fix is a rename. I'm calling the variable step, because it marks a step, and with that name the comment has nothing left to explain, so I'm deleting it. The dead `string` local goes too. I considered keeping stringId and expanding the comment, or moving the markers into named constants. A comment does nothing at the call sites. Constants would change how every method is written, and the values would still only be labels for a report. A local rename is the smallest change that makes each catch block read correctly on its own.

There is a second naming problem in onOptionsItemSelected. keyResolver.getString(115) returns the extra key, and intent.putExtra then stores 107 under that key. Calling the local contentId reads as if it held the numeric code. I'm renaming it to contentKey, so that "key" means the lookup string and "id" means the integer code. I'm applying the same convention in ActivityNoTabs and ActivityDialogs, which resolve the same index 115. Where they store the int read back from the extras, the value becomes contentId and the key becomes contentKey. In ActivityDialogs that means badgeType becomes contentId and the switch uses it. In ActivityNoTabs, initContentScreen also resolves keyResolver.getString(3) into serviceId and reads an int into serviceType, and neither is used afterwards. I'm removing both with the rename. The other activities get the same step rename and the same removal of the comment and the unused `string` local.

This has to stay behaviour-neutral, so I need to check a few things carefully. Every value that gets passed to sendErrorReport must stay exactly the same at the same point in the flow. That includes odd cases, such as step being set to "2" inside the second catch of initMainScreen, step starting out as "1" in each onCreate and empty in the other methods, and starting as null in showFragmentFromIntent. The keys built from localClassName and keyResolver.getString(145) and (116) are unchanged. The early returns after each try block also stay where they are. In initMainScreen, later steps rely on them, so that viewPager, tabLayout, serviceId and intent are always assigned before use. The renamed locals must not shadow any fields. ActivityNoTabs assigns contentId without a local declaration there, so it is probably a field, and I still need to check its declaration. No code outside these methods uses these locals, so nothing else should need to change.

Removing the serviceId read in ActivityNoTabs drops one keyResolver.getString(3) call and one extras.getInt call. Both sit inside the same try block. Probably the only visible difference is that an exception thrown by either call can no longer reach that catch. I don't think that matters, but I'll note it when I review.

To test this, I'd check that the settings menu item still starts ActivityNoTabs with the integer 107 under the key resolved from index 115. ActivityNoTabs should read it back into contentId, and ActivityDialogs should still pick a fragment by the same code, with an empty container when there are no extras. For error reporting, a forced exception at a known point should still produce the same key and the same step string as before.